The ad-loading code logs through a helper whose name says "weather", so AdGroup.fetchNext and AdConfigLoader read as if ads depend on weather logic. As part of a wider naming cleanup, these call sites should use a neutral, global-sounding name. Logging behaviour must stay exactly the same.

Right now fetchNext imports app.locate.WeatherHelper and calls WeatherHelper.logError twice. Once is in the failure path, after it builds msg2 from the slot position, placeId, font and the error text (null replaced by an empty string). The other is in the success branch of dst.load. AdConfigLoader.load does the same with bean.toString(). The problem is only naming: a generic logging call carries a weather-specific class name into ad code. In the same cleanup, WeatherFragment's view bindings get clearer names, such as weatherIcon and temperatureText.

Renaming or moving the helper itself would touch every weather caller, and WeatherFragment still uses WeatherHelper directly. So I alias the import as Global in the ad files only and update their calls. The message strings, the order of the cont.resume calls and the runCatching blocks stay as they are. A test should check that logError still receives the same composed strings on both load outcomes.